If a second download request comes in after the download service has been asked to start but before it is up, the first request's media list is replaced. Those medias are never downloaded. Every request made during startup should be kept and downloaded.

Right now `doDownload` checks `isServiceStarted()`. If the service isn't running, it asks `GriffinDownloadServiceController` to start it and stores the list in the model through `setTemporaryMediaListDTO`. The running service presumably picks that list up once it connects. Because starting is asynchronous, a second call can arrive while the service is still coming up. That call also sees "not started" and overwrites the temporary list, so the earlier medias are silently dropped. The fix is to append instead of overwrite. When `getTemporaryMediaListDTO()` is non-null, I build a new `ArrayList` from it, add the incoming medias, and set that back on the model. Copying means I never mutate a list the caller or the model might still hold, or one that might be unmodifiable. When the model holds nothing, the existing assignment stays as it is.

One thing still needs a look: whatever consumes the temporary list has to clear it to null after taking it. Otherwise a later cold start would resend old medias. That code also has to be checked for when it clears it. A repeated `startService` call while the service is pending probably needs a look too. A test should call `doDownload` twice before the service reports started and check that both lists end up in the temporary list, in order.